View models start and finish their loading indicator by passing bare numbers to showLoading, such as 0 to show it and 1 for success. Readers can't tell what each number means, and mistakes are easy. Every call site should use named states so the intent reads clearly and stays consistent.

In InitialSetupViewModel, pushTokenAndSignOut checks the network and then calls showLoading(0) before building the push token request. The 0 means "show the indicator", and elsewhere 1 is used for the success state, but nothing at the call site says so. Many view models repeat this pattern: register, reset and change password, the code check, contact us, tutorial detail, holiday mode, setback and eco monitor. The meaning is implicit everywhere.

I'll use named values from the shared Constant utility class. Here that means Constant.SHOW, plus Constant.SUCCESSFUL where the other view models signal success. I'm not adding a new helper or enum, so the values that reach BaseViewModel stay the same. I still need to check that Constant.SHOW really equals 0 and Constant.SUCCESSFUL equals 1, because that is what keeps behaviour identical. Each file only needs an import of Constant. Comments that quote the old numbers should be updated as well, like the one in EcoMonitorViewModel. A test should confirm that the loading state emitted for Constant.SHOW matches the one previously emitted for 0.